The order confirmation screen still relies on the old text-style object, the old string-resource helper and the old rich-text API, which the rest of the cart and auth screens are moving off. It needs to build against the app's current typography, the standard Compose string resources and the current rich-text component. The result should look and behave as before: a greeting with the customer's first name, the thank-you line, a tappable order number, and the description. This keeps the checkout flow consistent with the other migrated screens.

Today `OrderConfirmation` formats its strings through `app.resources.stringResource`, which takes the format arguments as an explicit array. That is why the first name and the cart id are each wrapped in `arrayOf`. Every text is styled from `AppTextStyles`. The order number goes through `app.ui.richtext.RichText` with a `linkColor`, a `textStyle`, and a `links` array holding a `LinkTarget.UrlTarget` whose link and tag are both the cart id as a string.

I'm switching to `androidx.compose.ui.res.stringResource`. Its format arguments are a vararg, so I pass `details.customerFirstName` and the id directly. Keeping the `arrayOf` wrappers would hand over a single array argument instead of the value, so the formatted text would come out wrong. The styles move to `AppTypography`: `Title` and `Body` keep their names, while the subtitle, link and description map to `subtitle`, `actionLabel` and `productDescription`. The rich text now comes from `ui.richtext.RichText`. It takes a `linkTextStyle` rather than a link colour, and its clickable parts go in as a vararg `clickableTexts`, so I spread the array with `*`. The link entry becomes `LinkTarget.Url`, with its text and its url both set to the order id as a string. I update the comment above it to match. The checkout details now expose the id as `id` rather than `cartId`, probably because of a rename on `ShoppingCartCheckoutDetails`, and I still need to confirm that against the class. The 8dp spacer and the 16dp paddings stay as they are.

One edge case: the link only works if the clickable text exactly matches the substring inside the formatted order-number string. A UI test should check that the greeting contains the first name, that the order number appears, and that tapping it fires the URL target with the id.